The config-handling code in SystemServiceHolder does not build against the current config model. Its imports point at default-config, task-config, schedule-parser, job-schedule and config-source types that have moved or been replaced. It calls a task-config parsing method by an outdated name, and it reads the config source from a ConfigUpdater field that ConfigUpdater no longer uses for that purpose. Parsing a fetched config and handling an uninitialised config source after rescheduling jobs should work again. Both should use the same config types and the same config-source field as ConfigUpdater, which reads it from androidId.

Today SystemServiceHolder imports DefaultConfigs from app.config and TaskConfig, TaskDefaults and TaskSettings from app.model. It also imports ScheduleParser from app.parsing, JobSchedule from app.schedule and ConfigSource from app.source. The real types now live elsewhere: TasksConfig and CrossTaskDelays in config, the measurement mapper in measurement, DataUsageLimits in task and ConfigSource in storage. ConfigUpdater already uses storage.ConfigSource and reads it through this.androidId. SystemServiceHolder still casts configUpdater.configHolder. When it builds the task config it calls parseTaskConfig, but the method it needs is mapTasksConfig.

I plan to repoint each import at the real type and keep the local name with an `as` alias. The body of this large class then stays as it is: JobSchedule(0L, 0L, jobData), ScheduleParser, TaskDefaults and DefaultConfigs keep their call sites. The other approach, renaming every use through the class, would touch far more lines for no change in behaviour. The defaults need homes of their own, so app.config gets a measurement-defaults object and app.model gets a default-task-items object. The aliased types have to expose what this class reads. TasksConfig and CrossTaskDelays gain alias accessors for that. DataUsageLimits gets a (limitBytes, periodMs, jobLimits) constructor in which 0 bytes means no limit, so the zero arguments keep meaning no limit. I still need to check that ScheduleDefaults.defaultJobData is a Map<String, Long>. I also need to check what GeoJsonParser resolves to in this file and that it really offers mapTasksConfig with this argument order.

On the ConfigUpdater side, it now calls parseConfig on SystemServiceHolder, so that entry point has to exist under that name. A test should parse a sample config JSON into ConfigSuccess, carrying lastModifiedAt, metaId and config_id, with default task items present. It should also check that after rescheduling jobs an uninitialised config source writes "back" as -1L to the key-value store.